The SMS verification screens and the other callers of the shared framework no longer line up with its API. They still look up services with getModel and queue work with TaskExecutor.post, but the framework calls these getComponent and schedule. Everything should build and behave as before: the keyboard still opens at once, and sending the code, resending it and logging in by phone all still work.

SmsVerCodeActivity does three things through the framework. In setup it queues a SoftKeyboardOpener with TaskExecutor.instance.post(0, 0, …). In resendCode it gets ShopApi through getModel. On submit it logs in through getModel(ShopApi.class).loginByMobile. The sister screens DBSmsVerificateActivity and MSmsVerificateActivity, MLoginActivity, the ComponentBase subclasses and the order click listeners follow the same pattern. The framework lookup is probably renamed to getComponent and the executor call to schedule. I am keeping the arguments exactly as they are: the zero delay, the phone number with spaces stripped, and the same callbacks and ids. Apart from the toast call in MLoginActivity, which gains a Toast.LENGTH_SHORT argument, only the entry point names change, so behaviour should not change. I am renaming at each call site and not adding getModel and post aliases to the core, so there is one name for each operation.

startCountdown is private in this activity and in DBSmsVerificateActivity. I am making it package-private in both. The likely reason is that a callback class in the same package, probably the resend callback, needs to restart the countdown, and it cannot reach a private method. I still need to check which class calls it. Other callers of getModel or post in files I have not opened also need a sweep. A test should check that resending the code starts a countdown of the given seconds times 1000 ms, ticking every 1000 ms, and that login still sends the phone number without spaces.